Creating the text data types fails during class initialization, because those types need the parameter categories while they are being created, and the categories in turn build their German names as UIText at enum load. The category names should still come out as German UIText, without this initialization cycle.

Today each ParameterCategory constant is built with a UIText made by UIText.DE("Text"), UIText.DE("Zahl") and so on. That means the enum's static initialization calls into the UIText machinery, which probably ends up loading the text data types. Those types, while being created, ask for a ParameterCategory. That is a class-initialization cycle: whichever side loads first sees the other half-built, probably as a null constant or null name.

I break the cycle by storing only the plain German String in each constant. I build the UIText in getName() with UIText.DE(name) on each call. That way nothing from UIText runs during enum load. The cost is a new UIText per call, which is cheap. I prefer that over a lazily cached field, which would need thread-safety handling for no real gain.

The public signature of getName stays the same, so callers are unaffected. I add a comment on the name field explaining why it is a String, so nobody turns it back into a UIText.

A test should load ParameterCategory and a text data type in both orders, in a fresh class loader if possible. It should then assert that getName() returns the expected German text for every constant.